The Android TV presenters reach leanback types through short, unclear names such as ae, bc, bc.b and a(). Nobody can tell what they extend or call, and maintaining or upgrading them is guesswork. The list-row presenter and its sibling presenters should use leanback's readable public class and method names, and their behaviour should stay exactly as it is.

APListRowPresenter extends ae. In onBindRowViewHolder it casts the item to APListRow, reads getNumRows(), casts the holder to ae.b and calls setNumRows on whatever a() returns, then calls super. From how the code is used, ae is probably ListRowPresenter, bc.b is RowPresenter.ViewHolder, and a() is getGridView(). I'm replacing the opaque references with those names rather than adding a wrapper or alias, because the public names read better and match the library's documentation. The row count still has to be set before super binds the row. The unchecked cast to APListRow stays: any non-null item that is not an APListRow still throws ClassCastException, and that is the current contract. initializeRowViewHolder still only delegates to super.

Other presenters use the same types, so they need the same renaming. APDetailsPresenter and APRowPresenter move to RowPresenter and ViewHolder, APVerticalGridPresenter moves to VerticalGridPresenter with getGridView(), and MediaPlayerGlue moves to PlaybackControlGlue and the PlaybackControlsRow actions. A test should bind an APListRow with a known row count and check that the holder's grid view reports that count after binding.